The family list screen no longer builds against the current family view model and adapter. Its observers, the apply-hint and the "no more pages" check all go through member names that these classes no longer expose in that form. The adapter is also created with an untyped list, so wrong items are only caught at runtime. Separately, the help icon's click handler is wired through a root view that may not be set yet, so tapping help can silently do nothing. I want the screen to compile, to be typed to family entries, and to open the family rules page reliably when help is tapped.

Right now `bindViews` looks up `iv_family_help` inside `rootView?.run`. If `rootView` is null when `initView` runs, the whole block is skipped and the help icon gets no listener, with no error. The activity's content always lives under `window.decorView`, which is non-null once the activity exists, so I look the view up there instead. That keeps the `findViewById` call and the `this@FamilyActivity` reference as they are. I still need to check that `iv_family_help` is really part of this activity's inflated layout and not only of some other root.

The remaining failures come from how `FamilyViewModel` and `FamilyAdapter` expose state. The view model offers its live data through `getCreateAuthLiveData()` and `getFamilyListLiveData()`. Its shared paging state is read through the static-style `FamilyViewModel.getApplyFamilyId()` and `FamilyViewModel.getNoMorePages()`. On the adapter, `familyHint` is assigned as a property. I change the call sites to match rather than add forwarding properties to those classes, because the activity is the only consumer I am touching. I also type the adapter's backing list as `ArrayList<WealthFamilyInfo>` so `appendData` and the replace-on-refresh branch accept only family entries. This probably fits the wider effort to replace `Any` collections with real element types, like `postTopIds` becoming `ArrayList<String>` in `CommunityPostListBean`. I still need to confirm that the list live data really emits `WealthFamilyInfo` items, or the observer will not compile.

The paging logic stays as it is. The observer clears refreshing, drops the load-more view out of LOADING so `onLoadMore` can fire again, replaces the list when page is 0, appends otherwise, and switches to TIPS with load-more disabled once no more pages remain. A test should check that help opens `Constant.FAMILY_RULE`, that a refresh replaces the list and later pages append, and that the last page shows the tips state and stops further loading.